The generated T24 record classes cast the result of `optJSONArray` to `JSONArray` everywhere they read a multi-valued field, for example `customer`, `RunDate`, `inputter` and `dateTime` in the AA integrity report record. `optJSONArray` already returns a `JSONArray`, so every one of these casts is redundant. They add noise to a lot of generated code and probably trigger redundant-cast warnings. I want the redundant casts gone from the record classes and their serialisation helpers. Behaviour must not change, including the null handling when a key is missing.

Every multi-valued accessor in this record class reads the field the same way. It assigns `(JSONArray)pointer.optJSONArray(key)` to a local `ar` and then branches on whether `ar` is null. The getters for `customer`, `RunDate`, `inputter` and `dateTime` build an empty list when `ar` is null. The add and set methods for `customer` and `RunDate` create a new `JSONArray` and put it into `pointer` under the key. The remove methods return early on null. Every one of these code paths depends only on the value `optJSONArray` returns, and the cast in front of the call plays no part in any of them.

The cause is simple. `optJSONArray` is declared to return `JSONArray`, so casting its result to `JSONArray` is an identity cast. The compiler treats it as a no-op, and linters flag it. The casts make the generated accessors harder to read, and because the same template runs through many record classes, the noise multiplies. The null checks the code relies on stay where they are.

I am dropping the cast rather than, say, declaring `ar` as `Object` or switching to `opt` with an `instanceof` check. The code already wants the typed method's contract, where a missing key or a non-array value gives null, as the comments in sibling classes describe. Keeping `optJSONArray` and just removing the cast preserves that contract exactly. I am not touching the null-handling branches, the lazy creation of arrays in the add and set methods, or the early return in the remove methods. Even the `customer` remove method keeps its "does nothing" behaviour for a field that was never set.

There is one edge case to keep in mind. A cast to the declared return type can never throw, so removing it cannot change exceptions either. A key holding a scalar string still yields null from `optJSONArray`, so it still reads as an empty list. In the add and set methods, that same null still leads to a fresh array being put under the key. The iteration in `getRunDate` still uses a raw `Iterator`, and I am leaving that alone. It is a separate cleanup, and changing it here would widen the change beyond removing casts.

The same pattern appears across the other generated records and their flattening code. In those places, `ComplexTypeHelper.parseArray` receives `(JSONArray) obj.optJSONArray(...)`, and loops cast `getString(i)` to `String`. Those casts are just as redundant, since `getString` already returns `String`, so they should go in the same sweep: the DAO change request, model portfolio rebuild, limit report, EOD list and stock exception records, plus any others the generator produced. I should search the codebase for `(JSONArray)` followed by `optJSONArray`, and for `(String)` in front of `getString`, to catch all of them. I also need to look at whether a `JSONArray` import becomes unused in any file. In this record the type is still named for the local variables and the `new JSONArray()` calls, so the import stays here.

Since the change is behaviour-preserving, tests should pin down the existing semantics rather than anything new. For `customer` and `RunDate`: a getter on a missing key returns an empty list, a scalar value reads as empty, add on a missing key creates the array, and remove on a missing key is a silent no-op. For `inputter` and `dateTime`, the getters should return the stored strings in order. The serialised output from `parseArray` for a missing array should be compared before and after to confirm it is unchanged.